The order list adapter loads the car picture and the selected/normal row background through Glide calls with unclear single-letter names that do not match Glide's public API. The code is hard to read and probably does not build against the library. These calls should use Glide's standard API and keep the same image behaviour.

In `OrderAdapter`'s bind, the car image goes through a chain like `Glide.d(context).k(order.getCarTypePic()).g(defaultPic).h(defaultPic).F(carImageView)`. The background uses `Glide.b(context).c(context).h(R.drawable.order_selected).F(backgroundView)`, with the same form for `order_normal`. I read these from context. The first chain starts a request with the context, loads the car-type picture URL, sets `defaultPic` for both failure and a null model, then targets the view. `defaultPic` is `iret_scooter` for motor orders and `prius_c` otherwise. The background chains load a drawable resource into the view. The letter `h` plays a different role in the two chains, so I map each call by its argument and position, not by its letter. I end up with `with`/`load`/`error`/`fallback`/`into` for the car and `with`/`load`/`into` for the background.

The car request sets no placeholder, and I leave it that way so no new behaviour creeps in. I won't copy the placeholder and error pattern that some other adapters use. The other adapters being converted need the same careful mapping. A check should confirm that the project builds and that a null picture URL and a failing URL both show the right default drawable. It should also confirm that the selected and unselected rows get the right backgrounds.